In the favorites screen, refreshing the "select all" and "select invalid" checkboxes and their counts recomputes the matching item sets repeatedly, with each one built twice per refresh. This is wasted work every time the selection changes, and it makes the method harder to read. Compute each set once per refresh and keep the behaviour exactly as it is.

Right now showChecks calls adapter.matching(false) twice, once to compare against adapter.getSelected() for the select-all checkbox and once for the count label. It does the same with adapter.matching(true) for the invalid checkbox and its count. matching probably walks the whole favorites list and builds a fresh set on each call, so a large list means four passes where two would do. I'll call each one once, hold the results in local Set<String> variables named all and invalid, and use them for both the checkbox state and the count text. That needs an import of java.util.Set.

The checkbox logic stays the same. A box is checked only when the selection is non-empty and equal to that set. The empty-selection guard still matters: when both the selection and the matching set are empty, equality alone would tick the box. I'm leaving getSelected() uncached because it probably returns stored state rather than computing anything. A test should check that with no items, with all items selected, and with only the invalid items selected, the checkboxes and both counts come out the same as before.